The special-deck tests have become hard to read and hard to change. The lookup of the card the pager currently shows is copied in several places, and one test even hard-codes the first page. Switching off card animation repeats the raw shared-preferences editing that the box tests already do, and a fully qualified TimeUnit sits in the middle of a helper. I want these tests tidied so each step reads as one plain action. Settings should be stored the same way across all test classes, and the test behaviour should stay exactly the same.

Right now SpecialDeckTest finds the visible card in two helpers. Both card and tapCard read the pager's current item, build the "android:switcher:" fragment tag and fetch that fragment's view. withoutAnimationATapTurnsTheCardAtOnce builds the same tag again but fixes it at page 0. That test also writes the "vocableboxcardanimation" flag through PreferenceManager and RuntimeEnvironment directly. BoxTest has its own package-private setting helper that does the same write as the settings screen would. tapCard uses java.time.Duration as an import but spells out java.util.concurrent.TimeUnit inline. Duration looks unused, though that still needs a quick check.

My plan is to pull the fragment-view lookup into one helper, shownCard, which returns the View of the fragment at the pager's current item. Then card only reads vocableText1 from it, and tapCard clicks on it before idling the looper for one second. The hard-coded page 0 in the animation test also becomes shownCard. Right after openSpecialDeck the pager is probably on item 0, so the test should behave as before. It is worth confirming that nothing moves the pager before that tap.

For the preference write, I could make SpecialDeckTest call BoxTest.setting, but making one test class depend on another is awkward. The better home is AppDriver, which already holds shared helpers like close and delete and is probably statically imported by these tests, since SpecialDeckTest calls follow and idle unqualified. So I move setting there unchanged: Boolean values use putBoolean, anything else is cast to String, and it commits. Then I delete it from BoxTest along with the imports it no longer needs. Any other callers of BoxTest.setting will need to resolve to the AppDriver version, so I have to check how AppDriver is imported in each test. In SpecialDeckTest, the PreferenceManager and RuntimeEnvironment imports go, TimeUnit is imported properly, and View is imported for the new helper's return type.

No production code changes. The existing assertions, such as the card showing "Unterkunft" after one tap with animation off, stay the same and should still pass. That is the check: the whole suite, BoxTest included, must behave exactly as before the tidy-up.